The amount alert observer reads the main model through an alert-enabled flag and a default-log-date accessor that the rest of the application is moving away from. It should gate its periodic check on the model's automatic-log setting and fall back to the configured start date, consistent with the other log code.

Today the observer runs its check only when all of these hold: the model state is 3, 1 or 5; the main frame is not busy; the main model's isAlertEnabled() is true; isValid is set; and either no check has happened yet or more than 10000 ms have passed. If the model's offset is 0 or offset+1 is at least its start time, it then asks LogExporter for the last log date. If no log was ever sent, it falls back to getDefaultLogDate(), and the comment says that date is then moved back one day. Other callers of the model are being moved to a common set of accessors. LogRetriever, for example, reads the cinema's start date through getStartDateValue(). This observer should read the same settings the same way, so it uses isLogAutomatic() for the gate and getStartDateValue() for the fallback.

I could keep the old accessors as thin aliases instead. But two names for one setting tend to drift apart, so I would rather switch the callers. Any other uses of the old names probably need to be found and switched too. The existing null check already covers a missing start date, since the fallback can still be null. The throttle and the state checks stay as they are.

A test should pin down three things: no check happens when automatic logging is off, the first check uses the start date when no log exists, and a second call within 10000 ms is skipped.